Each time the download thread checks whether a page exists, it opens an HTTP input stream and never closes it. Every probe in the loop therefore leaves a connection and its resources held. Those connections pile up over a long download. The probe's stream should be released once the check is done.

In the loop of DownLoadFileThread, each page URL is built from boeUrl, the index and imageUrl. The thread opens a URLConnection and calls getInputStream() only to compare the result with null. That stream is thrown away unclosed. A fresh HttpConnection then fetches and parses the page separately, so the probe stream leaks on every iteration. Other parts of this work close the socket in ConnectToHost.close() and disconnect ParseConfigThread's connection in a finally block, and this leak is the same kind.

I'll hold the stream in a local InputStream and keep the null check as it is, so a null stream still sets isReadFinish and returns. Otherwise I close the stream before the jsoup fetch. I'm not adding a finally block. In the null case there is nothing to close. If getInputStream throws, no stream was obtained, so there is probably nothing to close then either. A test could check that repeated probes leave no connections open, but that is hard to observe directly.